The Glide target callbacks across the dashboard and speedometer screens cast the `Drawable` they receive back to `Drawable` before using it. This redundant cast adds noise and lint warnings. The callbacks should use the resource directly, with no change in behavior.

In `DividerTarget.onResourceReady`, the parameter `resource` is already declared as a `@NonNull Drawable`, because the class is a `CustomTarget` over `Drawable`. Even so, the method assigns `(Drawable) resource` to a local before setting it as the `maxSpeedLayout` background. The cast can never fail and does nothing at runtime. It only misleads readers into thinking the resource might be some other type. The same pattern appears in sibling targets such as `MeterTarget`, `RpmTarget` and `NeedleTarget`, so I'm cleaning up all of them together for consistency.

In this class I keep the local `drawable` and just drop the cast. In a few siblings where the local adds nothing, I pass `resource` straight through instead. Either form is fine. The progress update to 6 and the chained load into `ThemeIndicatorTarget` stay exactly as they are. No test should need to change, because behavior is identical. A successful compile is the real check, along with the loading chain still reaching each progress step.